The lead list screen's included header toolbar is still held and cast as the old header binding type, while the header layout now inflates to a different binding class. This mismatch can fail at inflation with a cast error. The lead list should inflate and track its header like the other screens do.

In LeadListBinding5 the constructor pulls the included toolbar out of objects[6], casts it to HeaderTitleBinding, stores it in the private field includedToolbar, and registers it with setContainedBinding. The header include now produces a HeaderTitleBinding2 instance, probably, and a comment elsewhere notes that a wrong cast throws ClassCastException at inflation. So as things stand, this screen would crash when it is opened. The fix is to type the field and the cast as HeaderTitleBinding2. I keep the same slot index and keep the child registration, because the layout structure itself has not moved, only the type of the binding.

This file keeps the toolbar in its own field instead of passing it to super, so its field declaration has to change as well as the cast. Many sibling bindings make the same swap in their super arguments, including the abstract LeadBinding2 constructor parameter. Any remaining reference to the old type needs a search. A test should inflate the lead list and check that includedToolbar is a HeaderTitleBinding2 and that it is registered as a contained binding.